The rules J60–J64 say that when a detail screen opens an article the server cannot load, the screen shows the server's error message as a toast and closes. No test covers this yet. Add one so regressions in these screens get caught.

Five detail screens, LessonPlayerActivity, WeLessonActivity, VideoActivity, ResourceActivity and TaoDetailActivity, each take an "id" extra and load an article for it. The J60–J64 rules say a failed load should surface the server's message and finish the screen. Today nothing in JiqiaoListActivityTest covers that path, so a screen could stay open on an empty layout without anyone noticing. Whether each activity already behaves this way still needs a look. If one doesn't, its load-failure handling needs fixing too.

I'd rather loop over the five classes in one test than write five near-identical tests, because the rule is the same for all of them. Each one gets launched with id "404" through Robolectric.buildActivity(...).setup(). The test waits with LiveServer.idleUntil(activity::isFinishing) so the async response has time to land. Then it checks that ShadowToast's latest toast reads "内容不存在". That pins down two things: the screen actually finishes, and the message comes from the server rather than a generic local string. It assumes the live server answers that exact text for an unknown id, and that assumption is worth confirming.